The credit/debit display screen (Activity_display_crdr) is the only one still built on the project's custom themed base activity. It should be a standard AppCompat activity like its toolbar and widget usage expect, so the custom base is no longer needed there and its behaviour is consistent with a plain AppCompat screen.

Right now Activity_display_crdr extends ThemedActivity and implements View.OnTouchListener. It already uses androidx pieces such as Toolbar, RecyclerView and LinearLayoutManager, which work fine on an AppCompatActivity. Switching the superclass to AppCompatActivity and importing it is the direct fix. I'd rather not patch ThemedActivity itself, because that class likely serves other screens too, and the simpler route is to drop the dependency from this activity.

The risk is anything this class inherits from ThemedActivity: theme application in onCreate, helper methods, or fields it reads. I still need to look through the rest of the class for such calls and replace or remove them, and check whether the other project files changing alongside this one touch ThemedActivity or the manifest theme. A test should confirm the screen opens, the toolbar renders, and touch handling via onTouch still fires.